Tidy up the setup code in TrendingGIFViewActivity so it is easier to read. Right now it uses a throwaway Glide request variable, compares the page scroll state to a bare 0, and builds a log message with a verbose StringBuilder chain. Behaviour should stay exactly the same.

Today the activity stores the result of Glide.with(this) in a local RequestManager called drawableTypeRequest. It uses that variable exactly once, to load R.color.colorPrimaryDark into backgroundImageView. I can chain the call directly, the same way the favorite image load just above it already does. That makes the local unnecessary, and with it the RequestManager import, so both go. The load itself, its source and its target stay the same.

In onPageScrollStateChanged the check is i == 0. ViewPager.SCROLL_STATE_IDLE says what that 0 means, so I'll use the constant instead of the literal. The log line builds "" + "YES" + getCurrentItem() through a StringBuilder. Plain string concatenation gives the same text under the same IDLESTATE tag and at Log.e level. Nothing outside this file needs to change. A quick check is enough: the page loads its background, and settling on a page still logs YES followed by the item index.